The settings options screen still uses the old view binding class, FragmentSettingsOptionsBinding from the databinding package, and the old intent-building call on AppSettingsActivity. The project is moving to renamed binding classes and argument-builder helpers across its screens, and this fragment has to follow so it keeps compiling and opens the right settings screen.

Right now SettingsOptionsMainFragment extends BaseMainFragment typed on FragmentSettingsOptionsBinding. It inflates that binding in onCreateView and hands it to createContentView with R.string.settings_title. openSettings calls startActivity with AppSettingsActivity::class.java and AppSettingsActivity.createIntent(settingsType). The shared code is being renamed around it. RateUsDialog already calls AppSettingsActivity.createArguments for the FEEDBACK type, and the dashboard and home screens switch to createArguments and createBundle helpers. So this file probably stops compiling unless it follows along.

The fix is a rename, not a change in behaviour. I import viewbinding.SettingsOptionsBinding, use it as the generic type argument and in the inflate call, and replace createIntent with createArguments in openSettings. The startActivity extension keeps its two-argument form here, so no call-site restructuring is needed. I should confirm that the renamed binding still exposes the same view ids the rest of the fragment uses. A check that each options entry still opens AppSettingsActivity with the matching SettingsType would pin this down.